DetectorManagerTest drives the detectors in an idealised way. Data is ordered by raw timestamp, and the trip end is simply the last GPS fix. In the app, fixes reach the detectors later than motion samples, and TripManager ends a trip at the last fix where the vehicle is still moving. The test should feed data the way production does, so results hold for real conditions.

Right now `sorted` orders points purely by `timestamp`, which interleaves GPS and motion as if both arrive instantly. `feed` also returns the very last GPS it processes as the trip end. In production the fixes come through smoothing and arrive about 7 s late, while motion samples go straight in. TripManager also hands `endTrip` the last fix where the vehicle was moving, not the trailing stationary ones. So the test exercises orderings and end points that never occur in practice.

I'll shift GPS fixes by 7000 ms in the sort key and leave motion unshifted. That keeps one sorted stream instead of building a separate delay queue. In `feed`, every fix still goes to `processGps`, but `lastGps` only advances when `estimatedSpeed` is at least 2.2352 m/s, which is 5 mph. If no fix ever reaches that speed, `lastGps` stays null. The callers and the other files probably need checking for that case, and the threshold should match whatever TripManager actually uses. The tests should then confirm that detector outcomes stay correct under delayed fixes and the moving-end trip boundary.